The trending list adapter is hard to read and maintain. Its image loading, null checks and transformation are written against short, unclear names like `u`, `y`, `g_2` and `c_2`, so nobody can tell at a glance what the code does. It also still points at the old holder package and field names, even though the trending row's holder and click listener have moved and their fields are now called `name` and `image`. I want this adapter written against the readable image-loading, transformation and null-check APIs, wired to the relocated holder, and rendering rows exactly as it does today.

Today the adapter builds trending rows like this. The constructor, `onCreateViewHolder` and `onBindViewHolder` each guard their arguments with calls to `g_2.a` followed by `throw null`. `onBindViewHolder` sets the character name on `holder.nameView`, gets an image loader through `u.a()`, and asks it with `a(...)` for a request on `character.getImage()`. It then reaches into the request's `b` field to add a `c_2(18, 0)` transformation and finishes with `a(holder.imageView, null)`. Nothing is wrong with the behaviour. The problem is that every call is opaque, and the holder types are imported from `app.main.ui.top.adapters.holders`, which no longer matches where the trending holder and click listener live.

The plan is to say the same thing with readable names. The loader becomes `Picasso`, obtained with `Picasso.get()`. The request is a `RequestCreator` built with `load`, and the image goes in with `into(holder.image, null)`. The argument guards become `Intrinsics.checkParameterIsNotNull`, and the inflated view check becomes `checkExpressionValueIsNotNull`. Each keeps its existing label string, and each `throw null` after it stays. The transformation becomes `RoundedCornersTransformation` with the same 18 and 0 arguments. I add the transformation through `transform` on the request creator rather than reaching into a field of it, because that is the public way to attach one. I should confirm it lands in the same place the field access did.

The sibling adapters point toward a trap. They switch to `CropCircleTransformation`, and it would be tempting to make this row match them. But the existing comment says this row uses a different transformation with 18 and 0. So I keep rounded corners and those exact numbers rather than aligning with the others. Likewise, no placeholder is set today, and a recycled row shows its old image until the new one loads. I leave that as it is rather than quietly adding a placeholder, since this change is about readability, not rendering.

Beyond this file, the holder imports must move to `app.ui.home.item`, and the field accesses must change to `holder.name` and `holder.image`. That only compiles if the relocated `TrendingViewHolder` exposes fields with those names, which I need to check. `TrendingClickListener` is still built from `characterActions` and `character`, so its constructor should be confirmed at its new location too. The build also needs the Picasso transformations dependency and the Kotlin stdlib available for `Intrinsics`, which the other adapters now rely on as well.

A test should pin down several things. Binding a position puts that character's name into the holder's name view. The image load targets `character.getImage()`, goes into the holder's image view, and carries a rounded-corners transformation of 18 and 0. The item view gets a click listener. Constructing the adapter with a null list or null actions throws immediately, and an out-of-range position still throws `IndexOutOfBoundsException` from `get`.